The themed modal bottom sheet calls its visibility parameter `showBottomSheet`. The new bind-superior dialog and other components use a plain `show` flag. Callers should pass the same parameter name to every modal component so their call sites read alike. Behaviour must not change.

`ThemedModalBottomSheet` takes a `showBottomSheet` boolean. A `LaunchedEffect` keyed on that flag calls `sheetState.show()` when it is true and `sheetState.hide()` when it is false. The new `BindSuperDialog` takes `show: Boolean`, so the sheet is now the odd one out. I rename the parameter to `show` and leave the other parameters and the effect logic alone. The comment about the effect rerunning only when the flag changes still matters. If the flag stays true after a swipe dismissal, the sheet is not shown again until the caller flips it. I update that comment to name `show`.

Every caller that passes the argument by name breaks. `CustomImagePicker` passes `showBottomSheet = isShow`, so it becomes `show = isShow`. Any other named callers probably need the same edit, and the compiler will point them out. Nothing at runtime changes, so a compile of the whole project is the main check. A UI test could confirm the sheet still opens and hides as `show` toggles.